When an attachment upload returns a Success result with null data, the failure branch in AppGlobalPresenter casts the result to Result.Error and crashes with a ClassCastException. The upload result callback is then never called. Any non-success outcome should report failure through the callback, with a message only when one exists.

In AppGlobalPresenter, both the image upload path and the path that handles the ids result treat any outcome other than "Success with non-null data" as a failure. The else branch then does a hard cast to Result.Error to read the exception message. A Success whose data is null also lands in that branch. The cast throws, so uploadAttachmentResultCallback is never called and the caller waits on an upload that neither succeeds nor fails. The comment above the condition already says the cast assumes any non-success is an Error, and that assumption is wrong.

I'm switching both sites to a safe cast with safe calls. An Error still passes its getMessageF() text, and anything else passes Pair(false, null). The callback's Pair<Boolean, String?> already allows a null message. I prefer this to adding a separate branch for null data because the callback stays the single failure exit. The same pattern exists in SDKGlobalPresenter, so I'll fix its two spots too and update the comments. A test should feed Success(null) into each path and check that the callback receives false with a null message instead of an exception being thrown. A second test should check that an Error result still passes its message through.